The item screen, like the price list, stock list and purchase flow, has the same strings typed out by hand in many places. These include the "ERROR" and "SUCCESS" dialog titles, the "Connection error occured." message, the unit names "Kg" and "Pcs", the user types "standard" and "premium", and the status "200". A typo in any one copy would break a comparison or make a dialog inconsistent, with nothing to warn us. These values should live in one shared place that every screen uses. Nothing the user sees or the server receives should change.

Today the item activity compares and displays raw literals throughout. setUpViews shows the cost, stock and tax fields only when getUserType() equals "standard" or "premium". The edit path picks a radio button and a stock format by matching getUnit() against "Kg" and "Pcs". Both save paths turn the checked radio button back into "Kg" or "Pcs". The delete callback treats the response as successful when getStatus() equals "200". Every dialog title is spelled "ERROR" or "SUCCESS", and every connection failure shows "Connection error occured.".

These literals are not local choices. The unit strings go to the server and are read back, so what the save path writes has to match what the edit path expects. The user type strings have to match whatever SharedPreferenceManager stores. The same literals repeat in PriceListFragment, StockListFragment and PurchaseManager. The risk is drift: if one copy is mistyped, a unit comparison quietly fails. The activity would then fall through to toString() and leave both radio buttons unchecked. That is easy to miss.

I am moving every one of these into the shared Constants class and referencing them from each call site. That gives HTTP_ERROR_TITLE, HTTP_SUCCESS_TITLE, HTTP_ERROR_MESSAGE, ITEM_NOT_FOUND_MESSAGE, ITEM_UNIT_KG, ITEM_UNIT_PCS, USER_TYPE_STANDARD, USER_TYPE_PREMIUM and HTTP_STATUS_SUCCESS. The other screens get their own entries in the same class: the action bar titles, the stock-update confirmation text and the "Update" button label. Android string resources are the obvious alternative for the user-facing text. But the unit, user type and status values are protocol values, not display text, and putting them in resources would be wrong. Resources would also need a Context at every use. One plain constants class keeps the change mechanical and the behaviour identical.

The key constraint is that each constant holds exactly the literal it replaces, character for character, including case. "Kg" and "Pcs" must keep their capitalisation, and "200" must stay a string because getStatus() is compared with equals. The dialog messages should keep their current wording so nothing visible shifts. I will leave the delete path's direct status comparison in place rather than routing it through RetrofitManager.isApiSuccessfull. Changing that is a behavioural decision, not part of this cleanup. I will update the comment there so it names the constant instead of the literal.

Beyond this activity, PriceListFragment, StockListFragment and PurchaseManager need the import and the same substitutions. The remaining screens and managers probably carry the same literals and should be swept too, so the old strings do not linger beside the new constants. I still need to confirm that this activity can see Constants, either through an existing import or by adding one. I also need to check whether SharedPreferenceManager or the login flow writes the user type with its own literal, which should then use the same constants.

A test should pin each constant to its current value: "Kg", "Pcs", "standard", "premium", "200", "ERROR", "SUCCESS" and the two messages. That way an accidental edit to the class fails loudly. Beyond that, an item saved with Kg selected should reopen with the Kg button checked and three-decimal stock, and likewise for Pcs with no decimals. A standard or premium user should still see the cost, stock and tax fields.